Some shared helpers are moving out of the kotlin sub-package into top-level packages. AppUtil, DialogUtil, RVLayoutManager and SP now live in com.galdaTor.generalHelper, and RetrofitCallback lives in com.galdaTor.retrofit. RetrofitBuilder now exposes its API interface as a getRetrofit property instead of the getGetRetrofit() method. The notification list screen still imports the old paths and calls the old accessor, so it no longer compiles. It needs to build against the new locations and accessor, and fetching, showing and removing notifications must work exactly as before.

NotificationListActivity pulls AppUtil, DialogUtil, RVLayoutManager and SP from com.galdaTor.kotlin.generalHelper. It also pulls RetrofitCallback from com.galdaTor.kotlin.retrofit. It builds its API client in four places with RetrofitBuilder(mContext).getGetRetrofit(): showing a notification, loading the paged list, removing all notifications, and removing a single one. Those helpers have moved to com.galdaTor.generalHelper and com.galdaTor.retrofit, and RetrofitBuilder now offers the interface through a getRetrofit property. So this file fails on both the stale imports and the removed method.

The fix is mechanical. I repoint those five imports and swap each getGetRetrofit() call for the getRetrofit property access. Not everything moved. GH, IsEmptyOrCompare and L stay under com.galdaTor.kotlin.generalHelper, and RetrofitBuilder itself is still imported from com.galdaTor.kotlin.retrofit. The other activities being updated alongside this one, such as the wishlist, OTP verification, reset password and address screens, keep those same imports unchanged. I should not sweep the whole kotlin.generalHelper prefix. Only the classes that actually moved get new imports.

I could add a temporary getGetRetrofit() shim on RetrofitBuilder to avoid touching call sites. The sibling activities are already switching to the property, though, so a shim would just leave two names for the same thing. Updating the call sites directly keeps everything consistent. The request bodies stay exactly as they are. The USER_ID preference, the time zone and page arguments, and the RetrofitCallback-based enqueue handling are untouched, so behaviour should be identical. If getRetrofit builds a fresh instance on each access, that matches the old per-call method. I should still glance at RetrofitBuilder to confirm it isn't a cached or lazy value with different lifetime semantics. That is probably harmless here, since each use creates a new RetrofitBuilder(mContext) anyway.

Other files not yet updated may still reference the old packages or getGetRetrofit(), so a project-wide search is worth doing before building. A compile of the module is the main check. Beyond that, a quick manual pass, or an instrumented test if one exists, should confirm the list still loads and paginates, tapping an item still calls notificationShowRequest, and both removal paths still show their progress dialog and refresh.